The shared settings object has been reorganised. Several members now have different names: the ready flag, the preference load and save calls, the stored wheel position, the per-user session data and the shared number formatter. The landing screen still uses the old names, so it no longer builds against the settings class.

Update the landing screen to use the current names without changing what it does. It should still show the initializing notice until the app is ready, keep the wheel position across pauses, request credits only once ready, and show username and credits in the same format.

The landing screen leans on the settings object everywhere. OnClick returns after showInitializing() until the ready flag is set. onPause stores gameWheel.d() into the saved wheel position and writes the preferences. onResume checks the flag, reloads the preferences, and restores the wheel through gameWheel.b(). It starts ServerGetCredits only when the flag is true. updateUserText builds the user and credits line from the per-user record and the shared formatter. The credits response handler writes credits and the paid flag back into that same record. Each of these goes through a member whose name has changed: initialized is now unlocked, load/save are now loadPreferences/savePreferences, wheelPosition is now seekbarPosition, user is now session, and numberFormat is now currencyFormat.

The cause is only naming. The settings class has been consolidated, and the session object now holds what user, and in other screens player, used to hold. This file was never updated to match. I could add the old names back as aliases on the settings class. That would leave two names for the same state and hide the mismatch. The other screens, such as the stats, credits and Dawgs activities, are moving to the new names anyway, so I follow them here and keep one vocabulary across the project.

Behaviour must not move. The order in onResume matters. The ready check runs before loadPreferences(), so the notice reflects the state held before reloading. The wheel is restored only after the reload. I keep that sequence exactly. In onPause, the wheel position is still captured before savePreferences(), and the receiver is still unregistered afterwards. The comments that mention load should name loadPreferences so they stay accurate. The onResume comment also still says "initialized", and I should reword it to match the flag it now describes. The Javadoc on OnClick should name unlocked too. The username-length guard in updateUserText stays as it is, so an empty username still leaves the line unchanged.

Beyond this file, every other reader of the old names has to move in step. That includes anything else in ActivityBase or the server helpers that touches settings.user, settings.initialized or settings.numberFormat. I still need to search the project for leftovers, because a missed reference will probably show up as a build failure rather than silently. JsonResponse accessor names are changing elsewhere too. This file uses getCode() and getDataString(), and I should confirm both still exist under those names.

A test should check the behaviour, not the names. With unlocked false, OnClick shows the notice and does nothing else, and onResume does not start the credits request. A pause followed by a resume restores the same wheel position. A successful credits response updates session.credits and session.paid and produces the same formatted "Credits: $" text. A bonus of "0" still opens no dialog.